The rule that turns a stored widget color value into an actual color is written out by hand in every widget provider and config screen. Because that rule lives in so many places, any change to how colors are stored must be made in each one. The decoding should live in one place.

Right now each widget provider and config activity repeats the same ternary. If a stored value is above 35, it goes through AppUtils.getCustomColor; otherwise it is used as an index into ClassUpApplication.colorPalette. In this width-table provider that happens for both dayColor and subjectColor, with a comment explaining the 35 cutoff. The same expression shows up in the cube, height, full-table and text providers and in their config screens. Some of those call sites set it twice in onActivityResult. Any fix or change to the threshold would have to touch all of them.

I'll add a single AppUtils.paletteColor(int) helper that holds exactly the current rule, and replace every call site with it, including files beyond this one. The behavior has to stay the same. A negative value still indexes the array out of bounds unless the caller clamps it first, as the text providers do. A test should check that values 0 through 35 map to the palette and values from 36 up map to the custom color.